The fetal-movement tips dialog's click closure depends on an unclearly named base class (`pl.a`, method `g`, field `a_4`) and a static `handleCloseClick` helper. It should instead be a standard AspectJ around-closure that calls the fragment's own `onClick(View)`, like the other click closures being moved.

`FetalMoveTipsInvoker` currently extends `pl.a` and overrides `g`. That method ignores its own arguments, reads the saved array `a_4`, and passes entries 0, 1 and 2 to the static `FetalMoveTipsDialogFragment.handleCloseClick`, cast as fragment, `View` and `c_2`. The names `pl.a`, `g`, `a_4` and `c_2` are unclear, and the sibling closures such as `DateRangeInvoker` and `MultiEditInvoker` are all moving to AspectJ's `AroundClosure`. So I make this class extend `AroundClosure`, override `run`, and read the inherited `state` array.

Rather than keep a static helper that takes a join point, I call `((FetalMoveTipsDialogFragment) state[0]).onClick((View) state[1])`, which is the pattern most siblings use. `TeamProfileActionN` still passes a `JoinPoint` to a static helper, so I don't copy that approach here. Entry 2 is no longer read. The `JoinPoint` import becomes unused in this file, but it matches the siblings. Whether `handleCloseClick` and the weaving aspect still fit this shape needs a look. A test should check that `run` calls `onClick` once with the saved view, returns null, and throws a cast error when `state[0]` is the wrong type.